InstallerFragment still imports its logger from `log.Logger` and its loading drawable classes from the `loading` package. It also calls `Logger.debug`. Other fragments and activities are moving to one logging package and one drawable package, and to a single logging method name. InstallerFragment should follow the same convention so it builds against the shared utilities again.

Right now InstallerFragment pulls Logger from `log` and LoadingConfig/LoadingDrawable from `loading`. It logs through `Logger.debug` in two places: the order-complete branch of the order-accept handling, and the residualTime check after the accept-order check. BuilderFragment already imports these from `app.log` and `app.widget`, and it needs to move as well. So the same classes currently come from different packages depending on the caller. The sibling files are converging on `logging.Logger` and on `drawable.LoadingConfig`/`drawable.LoadingDrawable`. In them, debug-level calls become `Logger.log` and error calls become `Logger.error`.

I switch only the import lines and rename the two `debug` calls to `log`. The tag and message text stay exactly the same. The behaviour around them stays the same too, including the staticsLoaded check and the countdown start when residualTime is greater than 0. I'm not adding a compatibility alias in the old packages, because the other callers are moving rather than keeping two paths. Any remaining `Logger.debug` or `Logger.e` calls, or references to the old packages, elsewhere in this file or the project still need a look. The check that pins this down is that the module compiles.